The bank list screen still hooks into the fragment lifecycle through short, unclear overrides such as N, P and a0. It sets the base-class flag E directly, and it uses a layout-manager constructor without a context. The shared base fragment is moving to the standard lifecycle callbacks, and the logger and navigation click listener have moved packages. The screen needs to follow along so it still inflates, shows the deposit-account message and list, and clears its binding when the view is destroyed. It should stay readable and compile against the reworked base.

Today BankListFragment overrides N to inflate account_bank_list_fragment and look up its views. It overrides P to drop the binding and then set this.E = true by hand. It overrides a0 to fill the deposit-account message and set up the RecyclerView. The message comes from v().getString(...), and the list gets new LinearLayoutManager(1). Writing the base flag directly from a subclass only works while the base class looks the way it does now. BaseFragment is being reworked to extend y_2. Its onPause and onStop now call super instead of setting called, and it gains a bridge that forwards the framework's call to a two-argument form. The names and calls in this screen have to move with it. Logger2 and NavigationClickListener also now live in errors and navigation, so those imports change too.

I'll rename the overrides to onCreateView, onDestroyView and onViewCreated, and change the bodies only as described here. onDestroyView still sets binding to null first and then calls super.onDestroyView(). onViewCreated keeps its null-binding guard, so a late call after destruction does nothing. The string lookup becomes requireContext().getString, which states the need for an attached context instead of hiding it behind v(). For the list I'll use the three-argument LinearLayoutManager with h(), vertical orientation 1 and no reversal. This is the standard public form, and the comment about 1 being vertical still holds. One edge case: the code right after this handles h() returning null, so passing h() to the layout manager is probably harmless, but I should confirm it.

Other screens, such as PhoneVerificationFragment, still override N, so the bridge in BaseFragment has to keep those working while screens move over one at a time. A test should check that the view inflates, that the message includes the deposit account, and that the list is vertical. It should also check that after onDestroyView the binding is null and a later onViewCreated is a no-op.